The lounge screen names several fields for things they no longer mean. Chief among them is the flag that really means the player card is open, which is called `disabled`. Others include `level` (a message price), `connected` (compose open), `blocked` (item card shown) and `cursorIndex` (the reveal animation start). These names mislead anyone reading the lounge, challenge and test code. Rename them to say what they mean, with no change in behaviour.

The flag that LoungeScreen currently calls `disabled` is what the paint path checks before it calls drawPlayerCard. The soft-key logic uses it to show a select key. ChallengeController clears it and sets returnToOwner, and later reset() sets it back to true. So the flag means "player card shown", and the comment in ChallengeController about disabling and re-enabling the owner screen misdescribes it. The same mismatch applies to `cursorIndex`: drawSlidingList subtracts it from LoungeController.tickCount to get elapsed reveal frames, so it is a reveal start tick. `layout` is the item card's ProgressBar, and `connected` gates extra compose lines in the panel height calculation.

I am renaming the fields rather than wrapping them in accessor methods, because every caller reads and writes them directly and the goal is clarity, not encapsulation. Every reference has to move together, and that includes the static reveal field set in LoungeController. The ChallengeController comment needs rewording to match. LoungeSocialTest touches the flag in its card() wait loop, in an assertion after closing, and in a paint check that it restores afterwards, so it has to follow. The tests should still show that the card opens, closes, and paints within the join timeout, which confirms that behaviour is unchanged.